Several forms misbehave in ways no test covers yet. If the user sends a complaint or a transporter notification and goes straight back to the menu, the reply must still appear and the message must still arrive. With a German default locale, the accident report and the route report must still accept their own dates. Opening Notify Transporter while the server is unreachable should show "OOPS Unable to contact server" and work normally once the server is back. The vehicle-id check must reject text such as "." or "]" that is not a vehicle. Each of these needs a test.

The form tests currently send each form once and stay on it. The complaint test types a summary and a description, expects "Sent Successfully", checks that `portal.complaints` holds exactly one entry, and checks that the summary field is cleared. The notify-transporter test sends once and then expects trans2's notification list to hold a single row titled "Fleet audit". No test backs out while a request is still running, changes the locale, or opens a form whose setup fetch fails. Those are the gaps I want to close.

For sending and then leaving, I'll add a helper next to `send`. It dismisses the dialog left by the previous send, clicks the button, calls `main.onBackPressed()` right away, and only then reads the dialog and settles the portal. The reply arrives after the fragment has already been left, so this pins down that the reply handler still shows its dialog without a live fragment. How that handler gets its context still needs a look. I'll call the helper after the existing single-send assertions. That keeps the complaints assertion at one entry. In the notification test, the second send means trans2 should now see 2 rows, and the first row's title stays "Fleet audit".

For the locale case, I'll set `Locale.GERMANY` as the default and restore the previous default in a `finally` block, so later tests keep English. Then I file an accident report and expect "Reported Successfully". After that I go back, open Route Report, set a vehicle, check `r5`, press the button, and expect `DetailRouteReportActivity` to open. The cause on the accident side is that `getMonthForInt` builds the month name from locale-dependent `DateFormatSymbols`, while the submit check parses English names. That has to become English-only. The accident time picker is changing alongside it so that 0 and 12 become 12 AM and 12 PM. The route report probably formats its date range in the default locale too, which still needs a look.

For the unreachable server, I'll save `MainActivity.domain`, point it at a closed local port, tap Notify Transporter, and expect "OOPS Unable to contact server". Then I settle and put the domain back. Tapping again must then open `Send_Tnotification` normally, so a failed setup fetch must not leave the tile stuck. I restore the domain before anything else can fail, so the rest of the test runs against the real portal.

For the vehicle check, "KA01" is already rejected. I'll also try "." and "]" and expect the same "Invalid vehicleid, please select proper vehicle" toast. Both characters occur in the vehicle list's reply text but are not vehicles. The check probably tests whether the text appears anywhere in that raw reply, so it should instead compare against the parsed vehicle ids. "]" is probably the reply's closing bracket, which makes it a cheap probe for exactly that fault. After these, "KA01AB1234" must still pass.

Other files are changing alongside this. The violation report's refresh now reports a failed fetch while keeping its rows, and gives the refresh button back when there is no network. The consolidated report's accumulators start out empty. Those are covered in the reports tests, so this file stays focused on the forms.